On the About page, when an activation key (卡密) is refused, the refusal message stays under the field even after the user starts correcting the key. The stale message keeps describing a key that is no longer typed, which is confusing while someone is fixing a typo. Editing the key should clear the message of the last try. The field, the activate button and the showing of a message after a new try should behave as they do today.

Today the key field in ActivationCodeInput gets an inline lambda as its change handler, and that lambda only writes the new text into the key state. The message state is written by the activation launched from the button and is otherwise never touched, so a refusal stays on screen until the next try replaces it. The fix belongs in the field's change handler: each edit should set the key and also reset the message. I plan to hand the field a StateSetterFunction built over both the key and the message states, using its case 1, rather than growing the inline lambda. StateSetterFunction's case 1 still needs a look to confirm it sets the key and clears the message to an empty value the page treats as no message. I will also update the class comment to say that an edit clears the message.

Clearing happens on any edit, not only when the text actually differs. If the user edits while an activation is still running, the outcome's message would probably still land afterwards, which seems right. The button's enabled condition, which reads the busy state and the trimmed key, does not need to change. A test should render AboutContent in the not-activated state, type a malformed key, tap 激活, wait until the format refusal appears, then type a different key and check that the refusal is gone.